The GST report screen's export state is declared against the export state type as if it took no type argument. That type is generic, so the view model's declaration and the mapping that feeds it disagree, and the report export cannot build. The declaration should accept whatever state the mapping produces, so CSV export keeps working.

Right now `exportStateFlow` is declared as `StateFlow<ExportState?>`, with `ExportState` written with no type argument. The mapping it is built from, `FlowMapping.mapWith(csvFlow, ExportStateMapper(8, this))`, maps each `ReportSummary` to an `ExportState<*>?`, which it gets from `MutableStateFactory.create(summary)`. Kotlin does not accept a generic class without its type arguments, so the declared type cannot match what the mapping produces. The fix is to declare the flow as `StateFlow<ExportState<*>?>`. The `stateIn` call keeps `WhileSubscribed(5000L, Long.MAX_VALUE)` and the initial value `null`, and `null` still fits the nullable type.

I could write `ExportState<ReportSummary>` instead, since the state holds the summary. But the mapper itself answers a star projection, so a concrete type argument would need an unchecked cast or a change in the mapper too. Keeping `<*>` matches the producer exactly. Whoever reads the held value later probably has to narrow it, and that still needs a look.

A test should check two things. The flow starts as `null`. After a filter or the rows change, it holds a state carrying the new summary.